The schedule screen misbehaves in three ways. Switching tabs before lessons have loaded can crash. Long-pressing a lesson opens the menu but also lets the press fall through to other handlers. When the list auto-selects today, it selects it even when today's status marks it as a day that should not be selected. All three should behave correctly.

Three separate problems sit in ScheduleActivity. The tab listener's onTabSelected switches on the tab text and starts clearing filteredLessons and refilling it from allLessons, then tells lessonAdapter. If a tab is selected before the lesson request has filled allLessons or built lessonAdapter, that path probably throws a null pointer exception. I want an early return when either is null, rather than setting up placeholders. The adapter is created in the response handler, and the filtering will happen once data arrives. I should check that the load path applies the current tab's filter at that point.

The long-click handler shows menuAlert and then returns false, so the event is not consumed and a normal click may also fire. Returning true fixes that.

In the day-binding code, when today's date matches day.day_time and skipAutoSelect is off, weekLy.performClick() runs no matter what the status is. I want to skip it when day_status is 1 or 3. What those values mean is not clear here, so I should check them against the other status handling. The skipAutoSelect reset stays unchanged.

Tests should cover three cases: a tab selected before data arrives, a long press that does not trigger the item click, and today carrying status 1 or 3 not being auto-clicked.